The book-exercise view contract is named BookExerciseModule, but it is the view interface that the presenter drives, not a module. The name misleads anyone reading the MVP wiring next to Dagger modules. It should be renamed to say it is a view, and every implementer and the presenter updated to match.

Today BookExercisePresenter extends BasePresenter<BookExerciseApi, BookExerciseModule> and takes a BookExerciseModule rootView. The read-aloud fragment and all the other exercise fragments and activities implement that interface. In this MVP setup the second type parameter is the view, and the first is the Api, the model side. So "Module" is simply the wrong word. It sits right next to Dagger component injection (DaggerBookExerciseComponent), where "module" means something else entirely. Renaming the interface to BookExerciseView is a pure rename. I could add a view alias and deprecate the old name instead, but nothing outside these classes should need the old name. Keeping both would only prolong the confusion.

For this fragment, only the import and the implements clause change. Its other interfaces, MediaPlayerManager.PlayerListener and SpeechEvaluator.EvalCallback, stay as they are. Every other implementer and the presenter have to switch in the same step. The Dagger module or component that provides the view probably references the type too, so it still needs a look. The compile is the real test. A quick smoke run of an exercise confirms the injection graph still resolves.